The lock screen view no longer builds against the current player and base view code. It still calls the old playback method names, extends the base view from its old package, and uses a runtime helper just to print exceptions. Bring it in line with the API the other player views now use. Song info, play/pause, previous/next with the first/last-song hints, shuffle, repeat and the progress display must keep working as before. Tapping anywhere on the lock screen should unlock and open the app, not only tapping the unlock label.

Today the lock screen view extends `BaseView` from `ui.base.views` and sets itself up in `initialize()`. It drives playback through `MusicPlayer` methods named `getPosition`, `isPlaying`, `getPlayingQueue`, `getRepeatMode`, `pauseSong`, `resumePlaying`, `playPreviousSong`, `playNextSong`, `isFirstSong`, `toggleShuffleMode`, `bindToService` and `unbindFromService`. The player and the other views have moved to a single set of names. `PlayingPlayerView` and `PlayerSongView` already call `getQueue`, `isMusicPlaying`, `getRepeatState` and `getCurrentPosition`, and `PlayingPlayerView` now extends `BaseView` from `ui.base.view`. This file is left behind on the old surface, so it is probably the thing breaking the build.

The fix is mostly a rename. I move the base view import to `ui.base.view` and rename the setup override to `initView()`. Each player call maps to its new name: `getCurrentPosition`, `isMusicPlaying`, `getQueue`, `getRepeatState`, `pause`, `play`, `isAtFirstSong`, `playPrevious`, `playNext`, `cycleShuffleMode`, `bindService` and `unbindService`. `isLastSong`, `cycleRepeatMode` and `seekTo` keep their names. I could add forwarding aliases on `MusicPlayer` for the old names and leave this file alone. But the other views are already being moved to the new names, and two names for each operation would drift apart. So I change the caller.

Two smaller changes go with it. The playlist adapter is now refreshed with `notifyDataSetChanged()` instead of a custom `refresh()`. That rebinds the whole list, which is fine for a lock screen playlist. Whether `PlayingAdapter` still needs its own refresh elsewhere still needs a look. The catch block calls `ThrowableExtension.printStackTrace(e)`, a desugaring runtime helper that has no place in app source. A plain `e.printStackTrace()` does the same job and drops the import.

The unlock handler currently hangs off `R.id.tvUnlock`. I bind `onUnlockAndOpenApp` to `R.id.fr_lock_screen` instead, so a tap on the screen's frame unlocks. The layout probably needs checking so that id exists in `view_lock_screen`. The buttons inside it must still consume their own clicks, so play, next and the rest do not also unlock.

The behaviour has to stay exactly as it is. Positions under 1000 ms still show the default position text. The progress runnable still reposts every 250 ms only while `isMusicPlaying()` is true. Song details still appear only when there is a saved current song, the unbinder is live, and `getQueue()` is non-null and non-empty; the null check comes before `isEmpty()`. Repeat icons still cover only modes 0, 1 and 2. Previous at the first song with repeat state 0 shows the first-song hint for 4 seconds instead of playing. Next at the last song with repeat state 0 shows the last-song hint for 4 seconds instead of playing. The pending message hide is cleared on each tap that shows a hint. Service binding still happens 500 ms after construction. On detach, views are unbound before `unbindService`, because the null checks on `tvMessage` rely on that order.

A test should check these points. Play toggles between `pause()` and `play()` based on `isMusicPlaying()`. At the first song with repeat off, `playPrevious()` is not called and the hint becomes visible; the matching check applies at the last song. With an empty or null queue, the no-song message shows and the controls hide. The progress loop stops once playback is paused. A tap on the lock screen frame fires the unlock listener exactly once.